The course info menu sometimes shows another course's "About" and "Staff" entries. The about text and staff description are kept across menu builds, so when a course has no stored course info, or its info can't be parsed, the menu still offers the previous course's content. A stored course info that lacks "aboutCourse" also drops the staff description. A missing course info or a chosen course that reads back as null can also break the menu. Each menu build should reflect only the current course's stored data and degrade to fewer entries when data is missing.

Right now aboutCourse and courseStaff are static. ShowAndHideCourseMenuItems assigns them only when the "CourseInfo" preference exists and parses. When it is absent or invalid, the previous values stay, and the later menu building still reacts to that stale text. Before that, the method passes courseInfoData straight to Log.e. When the preference is missing that value is null, which probably breaks the logging call. responseJson also stays null in that case. Inside the try, getString("aboutCourse") throws when the key is missing, so the staffDescription read never runs and both fields keep their old values.

I'm keeping the fields static, since the comment says the last parse wins and other code may read them. I'll reset both to empty strings at the start of every parse, so a course with nothing stored gives empty about and staff text. I'll read aboutCourse through Helper.getStringFromJson with an empty default, the same way staffDescription is already read. That way one missing key no longer drops the other. The log argument goes through String.valueOf, and responseJson starts as an empty JSONObject so it is never null. With aboutCourse always non-null, the comment on the option-building try should no longer list a null aboutCourse as a cause. A missing setting model is still a possible cause.

In the chosen-course block, gson.fromJson can return null, for example for stored "null" text. The code calls isPosPartner() on it before the existing null check, so I'll move the IS_POS_PARTNER assignment inside that check. When the course is null, IS_POS_PARTNER is simply not set in this block. Whether other flags get reset elsewhere still needs a look.

The test builds a menu with stored about and staff text, then builds another with no course info and a non-partner course. It asserts the exact option list: BULLETIN_BOARD, ACTIVITIES, MYACTIVITIES, MY_VOUCHER, VOUCHER_SALE, CONTACT, AMENITIES, WEATHER. It also asserts that IS_EVENTS_AVAILABLE and IS_TEE_TIMES_AVAILABLE are false. That pins down that the earlier course's about and staff content no longer carries over, and that a missing preference neither crashes nor cuts the list short.